In the salary payment screen, the payment mode spinner lists only modes whose direction contains "IN". However, the selected mode is taken from the full payment mode list of the fee response by spinner position. When some modes are filtered out, picking an entry selects a different mode than the one shown, and the initial selection can be wrong too. The payment must use exactly the mode the user sees selected.

Right now the loop over getSalarySend().getPaymentMode() adds a name to paymentModeSpinnerAdapter only when getDirection() contains "IN". The initial selectedPaymentMode is getPaymentMode().get(0), though, and onItemSelected uses get(pos) on that same unfiltered list. The adapter indices and the list indices diverge as soon as any mode is skipped, so the balance view and the eventual payment act on the wrong mode. It can also select a mode that the user never sees. I'll collect the matching modes into a local final list, inModes, in the same pass that fills the adapter. Then both the initial selection and onItemSelected index into it, and position pos always maps to the name at pos. This is simpler than keeping an index map or looking modes up by name through AppUtils.getPaymentModeName, since names might not be unique.

One edge case is no "IN" modes at all. The comment says an empty list throws and the caller's catch handles it. To keep that behaviour, I fall back to the full list's get(0) when inModes is empty, so an entirely empty response still throws there as before. When inModes is empty, the adapter has no items, so onItemSelected should probably never fire. A test should pin down a response that mixes IN and non-IN modes. Selecting each spinner position must yield the matching IN mode, and the initial selection must be the first IN mode, not the first overall.